When the app is opened from a mobile-session deep link carrying a session token, there is no test proving that sign-in waits for the user's explicit confirmation. We want coverage showing that dismissing the prompt stores nothing and removes the prompt, while confirming it signs the user in and keeps that token. This matters because a link alone should never sign someone in.

The onboarding gate tests already start a `LocalApiServer`, drive `MainActivity` under Robolectric and poll with helpers such as `waitForText` and `waitForScreen`. Nothing yet exercises opening the activity with an ACTION_VIEW intent for `veldario://mobile-session?session_token=...`. The sign-in screen probably shows a link section with confirm and dismiss controls, tagged `link_section`, `link_confirm` and `link_dismiss`. I still need to check those tags and the "Cancel" and "Sign in" labels against the UI code. I plan a single test covering both outcomes against the same server-issued token. I create a user, open a session for it, and set the app language to "en" so the label assertions are stable.

For the dismissed path, I wait for the SignIn screen and the "Cancel" label, click dismiss, and idle the main looper. Then I assert that the link section is gone and that `TokenStore` has no token. For the confirmed path, I build a fresh activity from the same link, click confirm, wait for `app_status` to read "Signed in", and assert that the stored token equals the issued one. Running dismissal first matters, because a leftover token would hide a leak. The finally block clears `TokenStore` and closes the server so other tests start clean.